The photo auto-download class does not fit the Kotlin code around it. The camera album view model reaches it through `PhotoAutoDownload.instance`. The class itself uses an awkward form to get the app context, and it builds its HTTP downloader with an odd argument list. The module should compile, and albums should still auto-download photos, save them, register them with the media store, and notify the listener.

Right now the class exposes its singleton only as `INSTANCE`. The view model calls `PhotoAutoDownload.instance.start(downloadTasks)`, so I will add a static `instance` field that points at the same object rather than a second copy. The one-argument `start` probably also has to be in place here, and I still need to check that. `scanAndNotify` gets the context through `AppContext.Companion.getContext()`. I will call `AppContext.getContext()` directly, which relies on `AppContext` exposing a static getter, so I need to confirm that. The `HttpDownloader` is built with the method reference plus `false, 2, null`. The trailing `2, null` is unclear and does not match the plain two-argument constructor I want, so I will pass only the resolver and `false`.

The `resolveFile` reference is cast to `BinaryFunction<Integer, Integer, File>`. `BinaryFunction` now also extends Kotlin's `Function2`, so that cast should satisfy a constructor that expects a two-argument Kotlin function type. I also need to check the other callers of that interface. A test should pin down the full flow. Starting downloads clears `pendingDownloads`, sets the listener, and registers the callback exactly once, because it is removed before it is added. After that, a finished download is scanned and then reported to the listener as `(url, localPath)`.